Several files import common types under an unclear alias, c_2. In the study group presenter, for example, ActivityResultLauncher is imported as c_2, so method signatures read `photoPickerLauncher: c_2<*>`. Gson model classes do the same with SerializedName. A reader cannot tell what the type or annotation is without checking the import. The wanted outcome is that these files use the real names directly, so signatures and annotations are readable. Behavior must not change.

In this presenter, ActivityResultLauncher is imported under the alias c_2. Three public methods take a launcher typed as c_2<*>: showRenvoriaDocumentState, onStudyGroupCreateRequested and onPhotoPickerClick. A type alias introduced at import is only a local spelling, so the compiled signatures already refer to ActivityResultLauncher. Callers in other files are unaffected and never saw the alias. The name c_2 explains nothing and hides that these parameters are activity result launchers.

I will drop the alias from the import and write ActivityResultLauncher<*> in each of the three signatures. The star projection stays as it is. I could add a typealias with a meaningful name instead, but the real class name is short and standard, so an extra indirection adds nothing. Before removing the alias, I need to check that the file does not already import or declare another ActivityResultLauncher. Otherwise the plain import would clash. I also have to catch every remaining use of c_2 in the file, because a missed one stops compiling.

The same alias shows up across the codebase. LibraryLeaguesPresenter has the same ActivityResultLauncher alias. Many Gson models alias SerializedName and write @c_2("...") on fields and enum constants. Those get the same treatment. The JSON keys inside the annotations, such as "a", "b" and "slug", must stay exactly as they are, since they define the wire format. Behavior does not change, so a successful build is the real check. Existing serialization tests for the models should still pass with identical key names.